The card-scan action takes scan-specific argument names (a card public key, onScanSuccess, onScanFailed, message), and these do not match the generic success/failure naming the other callbacks use. Callers should use one consistent set of names for the input, the success and failure callbacks, and the message resource.

Right now HomeFragment dispatches GlobalAction.ScanCard with cardPublicKey = null, onScanSuccess, onScanFailed and message. On success it navigates to the Wallet screen and changes the selected address. On failure it toasts only when the error equals XCardSDKError.TagLost(), and every other failure stays silent. The newer callers, such as ReadCardDialogFragment and WalletConnectMiddleware, are written against onSuccess, onFailure and messageResId. They also leave arguments out, which suggests the action's parameters have defaults. I am renaming the action's parameters rather than adding aliases, so every caller has a single spelling.

In this file the change is a pure rename. The lambda bodies and the TagLost-only toast stay the same. Elsewhere, the ScanCard declaration and whatever middleware consumes its fields also need updating, and any other callers of the old names still need a look. The rename is mechanical, so a successful compile plus one check is probably enough. That check is that a scan from the home button still opens the wallet and toasts only on a lost tag.